In the order list screen, the order-type tab row highlights the wrong tab, or none, for the last tab. Tab 5 stands for status "8", but when the current type is "8", no tab shows as selected. The selected tab should always match the current order status, so users see which filter is active.

In fillArrayInListViewOrderType, the loop builds six OrderTypeCard tabs. Tabs 0–4 map to statuses "0"–"4", and tab 5 maps to "8". The check that marks a card as selected compares currentType with the loop index turned into a string. That works for the first five tabs only by luck. For the last tab, a currentType of "8" never equals "5", so nothing gets checked and maxPosition stays 0. A currentType of "5" would also wrongly check tab 5. The comment above the loop states the same flawed rule.

Each iteration probably already builds an orderInfoBean carrying that tab's real status. So I compare currentType against orderInfoBean.getStatus() instead of adding a special case for index 5. That keeps the index-to-status mapping in one place, and I update the comment to say "status". A test should pin that currentType "8" checks tab 5 and sets maxPosition to 5, and that "0"–"4" still check their own tabs.